When a bank-card binding request is started while an earlier one is still running, the two background threads share one connection field and can interfere. A request can end up reading through another request's connection, hit a null one and fail, or close the newer request's connection while it is still in use, so binding fails with a spurious connection error. Each request should always use and release only its own connection, while a new request still cancels the old one. The toasts here also pass a raw 3000 as duration instead of a recognised Toast length.

Today BindMulCardCoupon starts a thread that closes any existing `manager`, sets the field to null, creates a new HttpManager into it, and later calls `manager.requestForGet`. Its finally block closes whatever `manager` holds at that moment and nulls it. Because `manager` is a shared field, a second thread can run between those steps. The first thread may then read null and throw, or send its request through the second thread's HttpManager. Its finally block can also close the second thread's connection while that request is still in flight. The cause is that the thread uses the shared field as its own handle, when the field only exists so a newer request can find and cancel the older one.

I give each Runnable its own `requestManager`, created once as a final field, and publish it to `manager` so a later request can still close it. The request itself goes through `requestManager`, so it never picks up another thread's manager or a null. In finally, I close and clear `manager` only when it still equals `requestManager`. If a newer request has replaced it, that connection belongs to the newer request and is left open. I could keep one shared manager behind a lock, but that would serialise requests and weaken the "latest request wins" cancel. Passing the manager as a method parameter would also work, but a field on the Runnable is the smallest change. The same pattern appears in the sibling dialogs and activities, so I am applying it there as well. The finally check and close still don't run as one atomic step, so that window is narrower but not closed. When an older request is cancelled, its `requestForGet` probably throws and the existing catch reports connection_err. Whether that toast should be suppressed here, as ChooseBankCardDialog now does for SocketException, still needs a look.

Separately, `Toast.makeText` gets 3000 as its duration, which is not one of the Toast length constants. I replace it with `Toast.LENGTH_LONG` at each toast in this file.

A test should start two binding requests back to back against a slow stub. The first request's finally must not close the second request's connection. The second response must be parsed from its own connection. No NullPointerException should come from reading `manager`.